The Start Wrap Test panel never shows its translated text. Loading the resource bundle always fails, so the panel falls back to its hard-coded default strings for every locale. The panel should pick up its strings from the WrapTest properties bundle, including locale-specific variants, so that users see properly localized text.

Right now `RES_BUNDLE_NAME` is a slash-separated path that ends in ".properties", and that value goes straight into `ResourceBundle.getBundle`. `getBundle` treats its argument as a base name. It adds locale suffixes and ".properties" on its own, and it expects a dot-qualified name like a class name. With a file path plus the extension, it looks for something like "WrapTest/properties.properties" and never finds a match. It throws `MissingResourceException`, and the catch path quietly substitutes the fallback text. The existing comment even says the extension is part of the search, which misreads how `getBundle` resolves names.

I'll change the constant to the fully qualified base name "com.ibm.esshmc.gui.auiml.WrapTest" and fix the comment to say the locale suffix and extension are appended automatically. I won't load the file directly as a stream, because that would lose locale fallback. The fallback in the catch stays in place for a bundle that is genuinely missing. A test should check that the bundle loads and that the `StartWrapTestPanel` keys resolve from the file, not from the default text.